On the home (首页) tab, if loading the next page of goods fails while the user scrolls to the bottom, for example because the network drops, the list never loads that page again. Once the connection is back, scrolling up and down again does nothing, and the rest of the goods cannot be reached without leaving the screen. A failed page should be requested again on the next scroll to the bottom, and its goods should then appear. This needs a regression test that stops the server mid-session, then restores it.

Today the home fragment loads its first page when the main screen opens. Scrolling the `shouye_scrollView` to its end asks for the next page, which is how the existing paging test gets from "花漾水润精华露30ml" down to "贝贝熊宝宝爽身粉" and finally "没有更多了". That test covers only the happy path. Nothing checks what happens when the next-page request fails. Probably the fragment either moves its page counter forward before the response arrives, or leaves its loading or "no more" state set on error. Either way the next scroll is ignored or asks for the wrong page. I need to look at how `ShouyeFragment` handles the error callback. The fix should restore `isOnLoading` and keep the page number where it was until a page actually succeeds.

For the test I take the `ShopServer` handle that `TestServer.loggedIn()` returns. I open main through `XuanpinFragmentTest.openMain()` and wait for the first page. Then I stop the server and scroll to the bottom. I wait until `ShouyeFragment.isOnLoading` goes false, not a fixed delay, because that is the real signal that the failed request has finished. At that point "贝贝熊宝宝爽身粉" must not be on screen. Then I call `TestServer.loggedIn()` again to bring a server back. I scroll to the top and then to the bottom, since a single scroll that is already at the end may not fire the scroll listener. Finally I wait for the second-page item to appear.

The test pins down three things. A failure must not leave the fragment stuck in a loading state. A failure must not be treated as "no more". And the retry must ask for the same page, because otherwise the missing goods would be skipped. If the page counter had advanced, the retried scroll would fetch a later page, or none, and "贝贝熊宝宝爽身粉" would never show. The wait would then time out and the test would fail, which is what I want.

While I am in this file, I am also replacing the `GoodsDetailActivity` import with its fully qualified class-name string in the intent assertions. The sibling tests (brand, category, the adapters) get the same treatment, so that these tests no longer load that activity class just to compare names. The assertions still check the same component. I also need the `ShopServer` import for the new test. In the other tests I am moving from `ShadowDialog.getLatestDialog()` to `TestServer.shownView`, but that does not touch this file.

One edge case is the next-page request arriving while the server is down. The test must not rely on a toast or any error text, only on the loading flag and on the item being absent. Another is that the restarted server must hand out the same data, so the first page stays on screen and only the second page is added. `TestServer.loggedIn()` probably seeds the same fixtures. I will confirm that before relying on it.